Today, when a written page finishes while the app is in the background, nothing tells the user. They only find out by reopening the app and looking. We want a notification posted when such a page is ready. It should show the page's title and overview, show only "Answer ready" on the lock screen, and open that page when tapped. It should appear only if notifications are permitted, and a repeat notice for the same page should replace the earlier one.

The Writer saves a finished page in `save(id, …)` and then returns without notifying anyone. TaskNotices already posts needs and has an `allowed()` check for POST_NOTIFICATIONS, so it is the natural home for a new notice. I'll give it a method that takes a CustomPage. It returns early when notices aren't allowed and builds a PendingIntent to MainActivity with a show-answer action and the page id as an extra. Because Intent matching ignores extras, two pages would otherwise share one PendingIntent under FLAG_UPDATE_CURRENT. I'll also put the id into a data URI so each page gets its own intent while the request code stays 0. The notice uses the "done" tag with `page.id.hashCode()` as its id, so a second notice for the same page replaces the first. It is VISIBILITY_PRIVATE, with a public version that reads "Answer ready", and it auto-cancels.

I'll call it from the Writer's existing finished callback right after save. In AlviTecApp, that callback is a lambda that posts only when `approvals.front` isn't true and the page can be loaded from the written store. This keeps the "is the app in front" decision in the wiring, not in TaskNotices. I still need to check that the "ready" channel exists and that MainActivity handles the action. A Robolectric test should drive a write through a mocked relay, grant the permission, and assert that a "done" notice keyed by the page id's hash carries the page title.